When several threads wait on the same queue browser enumeration, the end of the browse wakes only one of them. The others keep waiting until their timeout runs out. Also, if fetching the rest of a browse fails, for example because the browser has been closed, the error is only printed. hasMoreElements then carries on as if nothing happened. I want every waiting reader to get its answer as soon as the browse ends, and a failed fetch to show up as an exception the caller can see.

Today, in MessageBuffer, receiveMessage and receiveEndOfBrowse each call notify, so only one waiting reader wakes. A second thread blocked in anyMessage or nextMessage stays parked until its own timeout. In BrowserEnumeration, an EGeneralException from prefetchMessages goes to printStackTrace. The caller then falls through to the buffer wait. hasMoreElements waits up to 5 seconds and can still answer true after a timeout if the browse has not finished, so the caller never learns that the browse cannot continue.

I am changing receiveEndOfBrowse to notifyAll; receiveMessage keeps waking a single reader. I am also having readers skip the wait when the buffer is empty and the browser is already enumerated. That covers readers that arrive after the end, not just those already waiting. In hasMoreElements, a prefetch failure becomes a RuntimeException with the broker's exception as its cause. In nextElement it only throws when nothing is buffered, so messages already held can still be handed out. The Enumeration interface allows no checked exception, so an unchecked wrapper is the only way to surface the error.

The test should pin down both behaviours. After reading the single message, two pooled threads call hasMoreElements at once. Both must return FALSE, and quickly: I check that the total elapsed time is under 3000 ms, below the 5 second wait. Then I close a second browser and expect hasMoreElements on its enumeration to throw a RuntimeException. I expect prefetchMessages to fail once its browser is closed, but that still needs checking.